The test helpers that drive the game (painting frames, collecting drawn text, pressing keys) call the canvas directly from the JUnit thread. The emulator also paints on its own event thread whenever something calls repaint(). Screens that repaint from background work, such as score submission and the global scorecard fetch, can therefore be painted twice at once or change state in the middle of a test's paint. That makes the new network-backed tests unreliable. Every paint and key press a test makes should happen one at a time, in step with the emulator's own repaints. A failure inside one should still fail the test, and a hang should fail it rather than block forever.

Right now `frames`, `text` and `key` look up `current()` and reflectively invoke `paint` or `keyPressed` straight from whichever thread the test runs on. That was harmless while nothing else touched the canvases. Now `GameState.run()` finishes its HTTP request on its own thread and calls `repaint()`, and the scorecard has a `fetchThread` that probably does the same. The emulator services those repaints on its event thread through RepaintTask. So a test's reflective `paint` can overlap an emulator paint of the same canvas. Both read fields like `status` or the score lines while they are being written, and the test can see a half-updated screen.

I could add a lock, but the emulator's repaint path would never take it. The one thing guaranteed to serialize with RepaintTask is the event thread itself. So each helper becomes a small step handed to `Display.callSerially`, and the test thread waits on a latch. `callSerially` also runs after earlier queued work, so `setCurrent` calls made before the step have probably been carried out by the time it runs. The new tests' `settle()` helper relies on that same ordering. I'll wait at most 20 seconds and throw an AssertionError saying the event thread is stuck, so a deadlock fails the test instead of hanging the build. Any Exception the step throws, including the InvocationTargetException that reflection wraps around a game exception, is stored and rethrown on the test thread, so failures still surface where the test can see them.

`key` used to call `keyPressed` and then `frames(1)`. If I kept that, it would be two separate event-thread hops, and an emulator repaint could slip in between. Instead I do both inside one step, and I look up `current()` again after the key, since the key may have switched screens. `frames` keeps its loop of n paints, all inside one step. `text` keeps its recording Graphics, whose `drawString` appends to the buffer, and only returns after the step completes. All three helpers must only be called from the test thread. Calling one from inside a serial step would wait on itself until the timeout.

Tests should check two things. A key that starts a background submission or fetch, followed by `settle()`, a thread join and `frames(1)`, should show the final state without flaking. A game exception thrown during a helper's paint should fail the calling test.